When I press Back on a track screen, the app opens the parent list screen as a new activity, and the track screen stays in the back stack. Going back and forth between lists and tracks keeps stacking duplicate screens, so Back never really leaves. I want Back from a track to return to the existing list screen and close the track screen.

Right now onBackPressed in sound_files_poly_8_part_3_english_activity_track_60 builds an Intent for sound_poly_8_part_3_english_activity. It pauses mediaPlayer_online if that is non-null and playing, then calls startActivity. It never finishes itself. Each Back press therefore pushes a fresh list instance on top of the track, and that list likely sits above an older one too. The stack keeps growing and old track screens stay alive. I could drop the override and let the default behavior finish the activity. But the explicit navigation to the parent list is probably there on purpose, maybe for when the track was reached another way, so I'll keep it.

I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and anything above it is cleared. Then I'll call finish() after startActivity. The pause of the online player stays as it is, and onPause should still pause the offline one as the track closes. The comment claiming Back opens the list instead of finishing becomes wrong, so I'll trim it. The same pattern repeats in many sibling track activities, and they all need the same fix. A test should check that after Back from a track, the track activity is finished and only one list instance remains in the task.